The goods-fragment callback interfaces (ExcellentGoodsCallbacks, CustomGoodsCallbacks, RouteCallbacks) sit in a package nested under presenters, although they are not presenters. Fragments and activities use them too. They should live beside presenters under GoodsFragment, so the package layout reflects what each type is.

Right now the callback interfaces are declared in com.example.tianheng.driver.shenxing.home.GoodsFragment.presenters.callbacks. This fragment imports ExcellentGoodsCallbacks from there alongside ExcellentGoodsPresenter. The offline route fragment and the custom goods activity import their callbacks from that presenters sub-package as well. Nesting them under presenters suggests they belong to the presenter layer, but they are really the contract between views and presenters. I'm moving the package up one level to GoodsFragment.callbacks. I'm not merging the interfaces into the presenter classes, because both sides depend on them.

The interface files themselves need their package declarations changed and need to move to the matching directory. Every importer must switch to GoodsFragment.callbacks: this fragment, the excellent, custom and route presenters, the offline fragment, and the custom goods activity. I still need to search for other references, such as fully qualified names or any leftover imports of the old package. Behaviour doesn't change. The check is that the project compiles cleanly with no references to presenters.callbacks left.